The bold, medium and book text style helpers are marked read-only composables but still build a custom style type from a theme accessor that is not read-only. They should return standard Compose text styles that use the current theme typography's font family. This keeps the read-only marking valid and lets callers pass the styles anywhere Compose expects a text style.

Today boldStyle, mediumStyle and bookStyle are annotated @Composable and @ReadOnlyComposable. Each reads Theme.getTypography().fontFamily and wraps it in style.TextStyleSet with a weight of W700, W500 or 350. A read-only composable may only call other read-only composables. So the typography lookup must be read-only too, and the custom TextStyleSet type probably no longer matches what callers pass to Compose text. I will read the font through the Theme.typography property and its font getter, and mark both getters @ReadOnlyComposable so the chain stays legal. I could drop @ReadOnlyComposable from the helpers instead. But they only read composition locals, and the file's own comment says keeping them read-only is the goal.

For the return type, I import androidx.compose.ui.text.TextStyle under the alias TextStyleSet. That leaves the signatures and constructor calls unchanged, and the fontFamily and fontWeight named arguments match TextStyle's. Callers that depend on the old style.TextStyleSet type still need a look. A test should pin down that each helper returns a TextStyle with the theme's current font family and the weights W700, W500 and 350. Book's 350 only renders distinctly if the family has a face near that weight.